On the product store screen, picking a product gives the user no visible result. A product the rules allow is not bought. A blocked product shows no dialog, and a failed call shows no dialog or toast. The screen should handle all three outcomes, and a dialog's Login should sign the user in.

Today ProductActivity builds its MembershipPurchaseViewModel through ProductViewModelFactory and calls super.onCreate. It observes only isPurchasingLiveData and isRestoringLiveData, and uses them to toggle loading. Nothing in the activity listens to purchasableEvent, unpurchasableEvent or showErrorEvent, so the view model's decisions probably go nowhere. I could add three observers inline here. I would rather put them in a small controller that takes the activity and view model. Other store activities can then reuse it. A dialog's answer also needs an owner to call back into: OwnerCallback calls signInThenPurchase on Login, and that calls startPurchaseFlow with request code 257.

The controller is built right after super.onCreate and before the other observers, using the activity as the lifecycle owner. After a rotation a new activity re-registers against the surviving view model. That still needs a look, to confirm these events are single-shot and do not replay a purchase or dialog. A Robolectric test with a mock server should pin down four outcomes. An allowed product sends a Google subscription request. A blocked one shows its dialog. A failed call shows its dialog or toast. Login starts sign-in.